The bottom-sheet photo-source functions are exported under unclear JVM names, `onGalleryClicked$lambda$7` and `invoke$lambda$5`, because of explicit `@JvmName` overrides. The Java callback and dismiss-action classes also store the pending state in a field called `$pendingState`. These names hide what the code does and make call sites hard to read and check. The wanted outcome is readable names that match the Kotlin functions and their parameters, with no change in behaviour.

Right now the Kotlin functions `onPhotoSourceChosen` and `onGalleryClicked` carry `@JvmName` annotations that rename them to `invoke$lambda$5` and `onGalleryClicked$lambda$7`. `BottomSheetDismissAction` and `BottomSheetCallback` call them by those odd names and keep the pending state in a `$pendingState` field. I could keep the annotations and just fix the comments, but the mismatch between the Kotlin name and the JVM name is the real problem. So I drop both `@JvmName` annotations and let the JVM names be `onPhotoSourceChosen` and `onGalleryClicked`. Then I update both `invoke` methods, both Javadoc comments, and rename the field to `pendingState` in both classes.

The argument order at each call stays the same, and it matters. The two launchers share a type, and the two classes take their constructor arguments in different orders, so swapping `galleryLauncher` and `cameraLauncher` would still compile. I keep the arguments exactly as they are and only change names. Other code may still read `$pendingState` or call the old JVM names, so the rest of the project needs a search. A test should check that a `true` or `false` passed to `BottomSheetCallback` reaches `onPhotoSourceChosen` and opens the expected launcher, and that invoking `BottomSheetDismissAction` still reaches `onGalleryClicked`.